The adapter and model classes have names that no longer fit how they are used. The grid adapter that backs the emoticon picker and other key lists is one example, and the notification list model is another. We want the classes renamed consistently across the app, with every user updated. The emoticon grid and the notification list must behave exactly as they do today.

EmoticonsView calls loadKeys first, because that replaces this.keys. It then builds a GridLayoutManager with the configured columns and constructs a KeyGridAdapter from the context, keys and R.layout.row_grid_keyboard. It sets that adapter on the RecyclerView along with the layout manager and a DefaultItemAnimator. The logic is fine. The problem is only the class name, which is being renamed across the project. So I swap the import, the field type and the constructor call to the new adapter name. I keep the same arguments and keep loadKeys ahead of adapter creation. This assumes the renamed class keeps the (context, list, layout) constructor, which I still need to check.

I could keep the old name alive as a thin subclass. Java has no type aliases, though, so that would leave two names for one thing, and the point is to have one. The same sweep has to update every other reference. NotificationsArrayItemClickListener, for example, casts entries of NotificationsArray.notifications and needs the new name for the notification model. Any layout or manifest reference also needs a look. A build should catch any missed spot. A quick check should confirm that the emoticon grid still fills with keys and that tapping a notification entry other than "space" still opens its list.